When a WebLogic 6.1 resource adapter is migrated to Sun ONE 7, each security map entry's initiating principals are dropped. The resulting sun-ra.xml map element lists the resource username as its only principal instead. The migrated map should keep the principals that were actually named in weblogic-ra.xml. Otherwise the wrong callers get mapped to the backend account.

Today Wls61RaReader turns each map entry into one map element and puts a single principal on it. That principal carries the resource username, which is the same user name the backend principal gets, and the credential is always the literal "credential". The entry's initiating principals are never read, so a map for alice and bob comes out as a map for ledgeruser. Wls81RaReader has the same shape, with one principal equal to the backend user name. I'll fix both the same way: each initiating principal becomes its own principal on the map element. I keep the old single principal only when an entry names no initiating principals, so existing migrations of such entries don't change. The backend principal and the credential handling stay as they are.

The test builds a RAR from the wl61ra test data and migrates it with -S wl61 -T sjsas7. It should check that the converter exits with 0 and that ledger/META-INF/sun-ra.xml contains principals alice and bob but no ledgeruser principal.